The global menu screen no longer builds against the rest of the menu code. It still fetches the shared services object through an accessor that callers elsewhere have moved away from, and it registers its JavaScript bridge under a class name the build cannot resolve. Because of this the page scripts cannot report prices, titles, registration state, user name or requests back to the app. Separately, tapping Settings or Open Tools re-runs the activity-creation hook instead of opening the home screen. The activity should compile, expose a working bridge to the page, and send those two actions to the home screen.

Right now the activity gets its `menuService` from `AppServices.getService()`, sets itself as navigation listener, calls `onActivityCreated(this)` and clears the callback. The other callers I am touching (`ConfigCallback`, `RegistrationCallback`, `TaskResultHandler`, `QuickStartGuideActivity`) are all moving to `AppServices.getInstance()`, and `StoreInstaller` already uses it. So this activity is the one that still depends on the old accessor. Switching it to `getInstance()` brings it in line with them and keeps a single way of getting the shared instance.

The bridge is registered with `new GlobalMenuActivity$JsObject(this)` under `Constants.logTag`. It is unclear why the name has that form. The build does not resolve it, and nothing guarantees the methods carry `@JavascriptInterface`. On API 17 and later, the WebView exposes only annotated methods to page script. That means even a resolvable class without the annotation would show the page an empty object. I will declare the bridge as a static nested `JsObject` inside the activity and hold the activity in a final field. Each of `getPrices`, `populate_title`, `setAppReg`, `setHwReg`, `setUName` and `setUserReq` gets the annotation.

Bridge calls arrive on a WebView background thread, not the UI thread. So every method only posts a runnable to `activity.webView` and does no work inline: `LoadUrlRunnable`, `PopulateTitleRunnable`, `SetStatusRunnable`, `SetIndexRunnable`, `SetLabelRunnable` and `SetCurrentUrlRunnable`. Each one takes the bridge plus the argument. I still need to check that those runnables exist with constructors of that shape and that they reach the activity through the bridge's `activity` field. Because the bridge is nested, it can read `webView` no matter how that field is declared. I also want it static rather than an inner class, so the activity reference is explicit and the runnables have one clear path to it.

The browser helper is private as `openBrowser`. I will rename it to `openInBrowser` and make it package-private, so the runnables or bridge code in the same package can open external links through the same intent path. That path is an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The two internal callers, the `ikshopaccessories` target and the `browserAction`/`urlKey` scheme branch, switch to the new name. I considered keeping it private and routing through a wrapper, but package-private access is simpler and the call sites stay obvious.

The behaviour bug is in the `settingsAction`/`openToolsAction` branch of target handling, and in the `openToolsAction` case of entry-point handling. Both call `menuService.onActivityCreated(this)`. That is the lifecycle hook `onCreate` already calls, so these actions re-register instead of navigating. They should call `menuService.startHomeActivity(this)`. I need to confirm that method exists on the service with that signature. In the entry-point case, the home URL still gets spaces encoded and loaded before the call, and the early return stays.

For testing, I would load a stub page that calls each bridge method. The test should check that the matching runnable runs on the UI thread and that no method is silently missing on a device with API 17 or later. A second test should dispatch the settings and open-tools targets and check that the home activity is started and `onActivityCreated` is not called a second time. A third should check that `ikshopaccessories` and a `browserAction` URI still fire a VIEW intent with the new-task flag.